The payment methods screen's state rendering doesn't reach the method list, the promo block or the individual pay buttons (card, SBP, SberPay, alternative) and their labels. So the screen can't show or hide them or update their text as the view model's state changes. The screen should reflect each state fully so users see the right payment options.

Right now `PaymentMethodsFragment` subscribes to `methodsViewModel.state` with a `D1.q_2` of kind 7. The fragment holds the subscriptions adapter and the disposable but no fields for the payment methods list or the pay buttons, so that handler has nothing to drive them. The other payment screens, such as `SbpBindingScreen` and `BankSelectionFragment`, now route their state through `app.payment.sheet.PaymentSheetHandler` with a kind number and the screen itself. I'm doing the same here: the subscriber becomes `PaymentSheetHandler(7, this)`, and the fragment exposes public fields for kind 7 to switch. Those fields are `methodsAdapter`, `methodsListView`, `promoView`, the four pay button views and their four `TextView` labels.

The fields start null. The comment in `E` already says rendering starts only after the adapter and listeners exist, so the lookups for these views and the `methodsAdapter` setup probably need to sit before the subscription in `E`, or the first render will hit nulls. The handler's kind 7 branch is in the other file and still needs checking so it matches these field names. A test should pin down that, for each state, the right button shows with its label and the list and promo toggle as expected.